The facility-lookup-by-Salesforce-id request serializer writes JSON through a writer type, c_2, whose single-letter methods are hard to read and maintain. It should accept a standard Gson JsonWriter and produce exactly the same JSON, so callers can pass an ordinary JsonWriter.

Right now write takes a c_2 and calls k() to open the object, b() for each key name, d() for each string value, and m() to close it. "salesForceId" and "token" are written only when input.a() or input.b() is non-null, in that order. The names say nothing about what each call does. I'm switching the parameter to Gson's JsonWriter and calling beginObject, name, value and endObject. The key strings, the order and the null checks stay exactly as they are. Both getters feed string values here, so value() covers them. The sibling input serializers are moving the same way at the same time, so the whole package agrees on one writer type.

Callers that build a c_2 and pass it in will probably need to pass a JsonWriter instead. Those call sites still need a look. Tests should pin down three cases. With both fields null, the output is "{}". With only one field set, only that key appears. With both set, salesForceId is written before token, each with its string value unchanged.